The schedule-task tests are flaky and sometimes do not cover what they claim. One checks the new-task time picker on today's date with an exact match against the current hour, read after the date pick. A run near the top of the hour can therefore fail for no reason. The check that tapping yesterday is rejected with "选择时间无效" is silently skipped on the 1st of every month. I want both behaviours checked on every run, on any day and at any hour. The test file should also use the shared text-reading helpers that the common test harness now provides.

In the task-job test the first flow picks today's date, opens the time picker through `R.id.timelayout` and compares the hour picker's `getMinValue()` with `Calendar.getInstance()`, taken after the pick. If the clock passes an hour boundary between the app computing its minimum and the test reading the clock, the assertion fails even though the app is right. The calendar-screen flow already allows for this: it records `hourBefore` before tapping and accepts either that value or the current hour. So the same idea is written two ways, and one of them is fragile.

I'll move this into one private helper, `assertTimesStartAtThisHour`. It opens the picker on the add screen, reads the first child's minimum value, accepts either the hour passed in (read before the pick) or the hour at the time of the check, and then dismisses the dialog. Both call sites capture `today` before picking and pass its hour. That removes the duplicated shadow-dialog code and makes the tolerant comparison the only one. I keep the two-value tolerance and don't freeze the clock, because the app reads the real clock and the test should exercise that path.

The yesterday check is wrapped in `today.get(Calendar.DAY_OF_MONTH) > 1`. The reason is that `tapDay` works on `days.getChildAt(0)`, the current month's view, and on the 1st yesterday belongs to last month, so there is nothing there to tap. As a result, the rejection is untested about one day in thirty. Rather than searching for last month's view, which may not be laid out or may not exist, I'll call `SimpleMonthAdapter.onDayClick` directly. I pass the first child cast to `SimpleMonthView` and a `CalendarDay` built from yesterday's millis, which is what a month view hands to its adapter on a tap. The validation lives in that callback, so this still tests the real rule, and a date in the previous month is exactly the edge case worth covering. It needs an import of `SimpleMonthView`. After that the test asserts the toast unconditionally, and the later "请选择日期" and `nextStarted()` checks stay as they are.

Other helpers also have to change. `AppHarness` is gaining protected static `text(View, int)`, `text(Activity, int)` and `text(Dialog, int)`. The private static `text` overloads in this class have the same signatures. A static method that hides an inherited one cannot have weaker access, so they have to go, and the call sites such as the `R.id.datetext` check then resolve to the harness versions. The `Activity` overload in the harness reads through the window's decor view rather than calling `findViewById` on the activity directly, and that should find the same views. The customer and project tests are dropping their own copies in the same way.

As for edge cases: the tolerant hour check still covers a rollover at midnight, because both readings are then compared against a picker built during that short window. The remaining risk is a run that spans more than one hour boundary, which is not realistic for a unit test. For the yesterday call, `new CalendarDay(long)` should give the right year, month and day even across a year boundary on January 1st. It's probably worth confirming that the adapter compares full dates and not only day-of-month.

The tests should pin down two things. A new task dated today offers no hour earlier than the current one. Picking any past day, including one in the previous month, gives "选择时间无效" and leaves nothing selected, so confirming still reports "请选择日期" and starts no screen.